Two methods in the loading view controller have poorly named parameters: the buffer-logo loader takes a misspelled "ulr", and the public progress method takes an opaque "arg1". Readers and callers should see clear names that match the javadoc, with no change in behavior.

loadBufferLogo takes the image address as "ulr", which is a typo for url. Its javadoc has the same typo, and so does the anonymous AsyncTask's doInBackground, which captures the parameter to open a stream with new URL(...). showBufferPercent takes "arg1". That name only echoes the Message field it gets copied into. It says nothing about the value being a loading percentage, even though the javadoc says so. Both are pure renames. The captured variable stays final, and the message still carries the value in arg1 with what set to 17.

I could add a wrapper or overload with better names, but that would only add clutter, since a Java parameter name is not part of the method signature. Callers of the public showBufferPercent are unaffected, and nothing else needs to change. Each javadoc @param tag has to be renamed along with its parameter so the docs stay in sync. No new test is needed beyond the code still compiling. A check that a percent value reaches the handler as arg1 would still hold.